The observable view models in the delivery module, SalemanItemVM among them, notify data binding with hard-coded numeric field ids. Those numbers only hold until the generated id table shifts, and then bound views silently stop updating. Notifications should stay tied to their bound properties.

Right now setSalemanPhone calls notifyPropertyChanged(230) and setSalemanName calls notifyPropertyChanged(229). These literals copy whatever the data-binding compiler assigned at one point. When a new bindable property is added anywhere in the module, the ids probably renumber alphabetically. The literals would then point at some other field, or at none, and the layout would keep showing stale saleman text with no error. The fix is to reference the generated constants, BR.salemanPhone and BR.salemanName, through the module's com.tornetix.doctor.BR class. Those follow the @Bindable getters automatically, and the compiler fails if a name disappears. Keeping the literals with a comment, as some sibling view models do, only documents the fragility.

The same pattern runs through DeliveryAddVM, WalletVM, ApproveReleaseVM and others, so those setters get the same treatment. Each file also needs the BR import. A test should register an OnPropertyChangedCallback on SalemanItemVM and check that each setter reports its own BR id.